In the virtual-background picker, the blur tile shows only its icon, with no label. The "none" tile shows its name on its icon, but blur is just as much a button and looks unlabeled beside real background images. Users should see the blur tile's name on its icon, and so should the "add" tile. Every button-style tile should be labeled the same way, while real image backgrounds keep showing only their image. The test suite should cover this so the label does not quietly disappear again.

Today the adapter's bind step decides two things separately. The name label is visible only when item.isNoneBtn() is true. The image shows the drawable resource when the item is the add button, the none button, or has an empty getDisplayImagePath(), and otherwise shows the image from the URI. So the code already has a notion of "button" tiles: the ones that fall back to their icon. The label simply doesn't follow it. Blur has no image path, so it gets the icon without its name.

The fix is to compute that button condition once and use it for both the name's visibility and the image choice. Then icon and label can't drift apart again. I could add a special isBlur check next to isNoneBtn, but that repeats the mistake. Any future icon-only item would miss its label again. Reading the path once before both blocks also lets the name's visibility use it, not only the image block. Holders without a name or image view still skip those parts through the existing null checks. The class comment needs to say the buttons (none, add, blur) show their icon and name.

In the test, the tap helper should return the tapped tile's view, so the blur test can inspect it after the click. The test then checks that the tile's R.id.name view is VISIBLE and that its text equals the blur string resource. That string is the same one used to find the item. The existing check that the engine's virtual background type becomes 2 stays. The test needs a TextView import.